When a user books a shared parking space, the booking shows up in the share-park records, but it does not reliably appear among the general parking records as a shared booking. Tapping it there also does not lead to the shared-space record detail. Users expect every booking, shared ones included, to be listed in their parking records, labelled as a shared booking, and to open the shared-space detail that shows which stall they booked. Without this the J25 journey is broken, and a shared booking can only be reached from the share-park screen.

The existing test covers J24/J29. It books an appointment on a shared space for a fresh user, opens the share-park records fragment, and checks that the adapter holds exactly one row whose title reads "东街路边停车位(D-07)". It stops there. Nothing checks that the same booking surfaces in ParkRecordNewActivity, the general parking-records screen, or that it can be opened from there. The J25 journey, reaching a shared booking's detail from the parking records, is therefore unprotected. The parking-records side probably needs work too, either in how it lists shared bookings or in how it routes a tap on one, and I still need to check that code.

I want the end state to hold for the same booking the test already creates, so I extend this test rather than writing a new one. The setup of user, SMS code and appointment is costly and would only be repeated in a separate test. For that I keep the AppHost instance instead of discarding it, which lets me call host.start to launch ParkRecordNewActivity and host.followStarted to get whatever activity the click opens.

On the records screen I look for a row whose R.id.tv_title reads "预约共享". That label is what should mark a shared booking as distinct from an ordinary one. Loading is asynchronous, so I find the row through AppHost.waitFor and AppHost.row before calling performClick. The started activity must be a ShareParkRecordDetailActivity. I assert that with the activity's string value as the failure message, so a wrong target or a null shows up clearly.

Opening the detail screen is not enough, because it could show an empty or wrong record. I also wait until R.id.tv_stallno shows "D-07". The detail probably fills in after its own request completes, which is why this check also goes through waitFor rather than a direct read. The class comment needs to mention J25 and describe the longer journey. The other files in the change should make the row render with that title and route to the shared detail with enough data for the stall number to load.